Three file-utility bugs need fixing. Unique-name generation can keep a pathologically long "extension" and produce unusable names. Moving a directory fails when the target folder does not exist yet. After a rename, the media rescan never runs because it checks the old, now-missing path.

When generating a name with keepExtension, the code takes whatever getExtension returns. For a name with a dot near the start, that "extension" can be nearly the whole name, and appending it defeats the length handling. I'll drop an extension of 210 characters or more and fall back to no extension. That beats truncating it, since a cut-off extension is meaningless anyway. I'm assuming getExtension returns an empty string rather than null, but I should check that, because otherwise ext.length() would throw. For directory moves, the loop copies children into targetFile without creating it, so each child copy probably fails. I'll create the target with mkdirs when it doesn't exist, before the loop.

The rename path checks file.isFile() and file.isDirectory() after renameTo. On success the old path no longer exists, so both checks are false and no scan happens. I'll capture both flags before renaming. If the rename fails, newFile won't exist and the scan probably just finds nothing, so that case still needs a look. Tests should cover four things: a name with a huge extension gets none, a move into a missing directory succeeds, a renamed file triggers scanMediaFile on the new path, and a renamed directory triggers scanFiles.